Screens call the hint dialog factory as `getInstance()`, but Kotlin code can only read it as a property today. Java screens that pass null for the title or confirm text crash on a null check instead of getting a dialog. Both calling styles should work.

The companion object of HintDialogFactory exposes the singleton as a public `val instance`, built lazily under a synchronized lock. Kotlin callers reach it as `HintDialogFactory.instance`, which does not match the `getInstance()` form the screens use. I'll keep the lazy, synchronized initialiser so concurrent first calls still build one instance, make the property private, and add a `getInstance()` function that returns it. Java keeps calling `HintDialogFactory.Companion.getInstance()`, as the new dialog test does. Any Kotlin caller still reading `.instance` probably needs updating.

`showHint` has no `@JvmOverloads`, so Java passes every argument. A null `titleStr` or `confirmStr` then fails Kotlin's non-null parameter check. Making both `String?` and keeping the string-resource defaults lets null through. I still need to check that DialogHint copes with a null title or button text. A test should pin the passed texts and callbacks, and also that null title and confirm values don't throw.